The 30-minute upper limit on what counts as a real rest between sets is written as a bare 1800000 in several places. These are the exec history's average-rest display, its per-session rest chart data, and the workout screen's rest timer. The limit should live in one shared definition next to the minimum rest time, so all screens agree and it can be changed in one place.

In the exec history fragment, the average rest is computed in seconds and scaled back to milliseconds. The result is compared against Workout.MIN_REAL_REST_TIME on the low side and against a literal 1800000 on the high side. If it is longer than that, the text shows the "too long" string. The per-session avgRestTime loop uses the same literal to mark out-of-range entries as -1. The workout fragment's refreshTimer also only starts the chronometer when diff < 1800000. The lower bound already has a named constant on Workout, so the upper bound belongs there too as MAX_REAL_REST_TIME. Adding a separate local constant in each fragment would just spread the duplication around.

I need to define MAX_REAL_REST_TIME on Workout with the same 1800000 ms value and the same type family as MIN_REAL_REST_TIME, probably long. Then I replace each literal use, including the one in F_Workout. I also update the comments that mention 1800000 so they name the constant. Behaviour must not change: the history checks stay strict greater-than and the timer check stays strict less-than. So a value of exactly 30 minutes still shows normally in history but does not start the timer. A test should pin the constant's value and those boundaries. I should also grep for any other 1800000 occurrences that still need a look.